Contacts saved one at a time by id in ContacterDB are never tied to the current role's user. They don't show up in that user's contact lists, and deleting that user's contacts leaves them behind. They should belong to the current role's user, the same way bulk-added contacts do.

Right now addContacterById inserts id, name, uid, img, is_online, phone, class_id and role_type, but it never sets user_id. The existing comment already admits the problem: getContacter(userId, funType, roleType) and deleteContacter(num) both filter on user_id, so these rows never match either one. Like addContacter's rows, which carry the current role's user, addContacterById should behave the same way. The plan is to look up getCurrentRoleUserId() before opening the writable database, then add user_id to both the column list and the bound values. I considered making the caller pass a user id in, but that would change the method signature for every caller, and the method's only job is to add a contact for whoever is active. I still need to check what getCurrentRoleUserId returns when no current role is set, because that value would end up stored as-is.

The test should set a current role, insert a class through InsertGroupsListImpl, and then add a teacher with addContacterById. It should assert that the group list for role 2, type 1 now has two members. It should then call deleteContacter with the current role's user id and confirm that getContacter("10006", "102") returns null.